On the begin page, the decision to start UpdateManager compares a hardcoded "360_update" string against itself, so the update check always runs, whatever the build. The check should follow each build flavor's configured update channel, so builds meant for other channels skip it.

Right now BeginPageActivity checks whether the literal "360_update" equals "baidu_update" or "360_update". The second comparison is always true, so UpdateManager.getInstance().init(this) runs in every build, whatever store or flavor it is packaged for. The channel value was probably meant to be substituted per build but ended up fixed in the source, which makes the condition meaningless.

I'll read the channel from BuildConfig.update_type and import com.huawei.cipher.BuildConfig, keeping the same two accepted values and the existing comment about defaulting to 360 updates. I'm not adding another runtime setting, because the Gradle config already produces per-flavor values at compile time. That field has to exist in every flavor's buildConfigField; I still need to check this. If a flavor leaves it out, the build fails to compile. Calling equals on the BuildConfig field rather than on a non-null literal leaves the field as the receiver, so a null value would throw. A test should confirm that init is called for "baidu_update" and "360_update" and skipped for any other value.